The About button shows its dialog through an unclear internal class, `q2.h_2`, and its `x()` method. The rest of the app's dialogs are moving to the DialogX library. This About popup should use that library as well, so it looks and behaves like the other dialogs while keeping its current title, text and close button.

Right now `AboutClickListener.onClick` builds a `q2.h_2` with a title, a message and a "close" label, then calls `x()` on it. I can't tell from the name what that class is. The other listeners in this package are moving to DialogX. `FinishOnTouchListener` and `RewardAdShowListener` now implement `OnDialogButtonClickListener<MessageDialog>`, and `RegionAdapter` imports `com.kongzue.dialogx.dialogs.MessageDialog`. If the About dialog stays on `h_2`, the app has two dialog systems.

The fix is to construct DialogX's `MessageDialog` with the same three strings and call `show()`. I'll keep the text byte-for-byte, including "bandwith". This listener needs no button callback, because "close" only dismisses. After this, other callers of `q2.h_2` still need a look before that class can go. A test should check that a tap shows a `MessageDialog` titled "About" with the same message and a "close" button.